Across the app's activities, view lookups still carry explicit casts such as (Button) or (EditText) in front of every findViewById call. In ABC_EarningReport that covers the back, OK and down buttons and all the EditText fields. These casts are redundant now that findViewById infers its return type from the assigned variable. They add noise and trigger lint warnings about redundant casts. We want the lookups written without casts, with no change in behaviour.

In ABC_EarningReport's setup, right after computing w_factor, the code binds btn_Back, btn_OK, btn_down and a set of EditText fields, including txtAgencyCode, the three commission-rate fields, txtPremiumPP, txtPPYear, txtGrothRate, txtPolicyTerm and txtNoOfYear. Each binding is written as an explicit cast around findViewById. The casts came from the era when findViewById returned a plain View. With the generic signature, the target field's declared type drives inference, so the casts do nothing except produce redundant-cast warnings.

I'm dropping the casts and leaving each id and field as it is. The fields are declared with concrete types, so inference picks the same class the cast named. The runtime check also stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. I don't want to switch to view binding or restructure the lookups. That would be a larger change than this cleanup needs. The XX.SO calls that follow use these fields unchanged.

The same cleanup goes across the other activities so the codebase stays consistent. That includes lookups on dialog instances, such as dialogMain.findViewById and dialog.findViewById, and calls prefixed with this. Those work the same way as long as the target is a typed local or field. One edge case is where the result feeds straight into a method call with no typed target. Inference can't help there, so the cast has to stay; I'll check each site for that. The generic form probably also needs a compile SDK new enough to provide it, which I should confirm in the build config. There's no logic to test. A clean compile, plus opening each screen once to confirm the views bind, should cover it.